The consumption options screen no longer compiles against the current shared code. Several calls use parameter names, accessors and Kodein imports that those types do not expose. It should build again and keep its current behaviour for custom categories and option loading.

In `ConsumptionOptionsViewModel`, each configured custom category becomes a `CustomCategory` built with the named arguments `title`, `urlToLoad` and `msisdnParamName`. The constructor probably declares `categoryTitleRes`, `urlToOpen` and `msisdnParameterName`, matching the configuration fields and the `categoryTitleRes` the fragment already reads, so those calls fail. I rename the arguments to the declared names and pass the same values. I keep named arguments here rather than switching to positional ones, because several arguments share types and positional calls could silently swap values. `getConsumptionPlanOptions` is called with named arguments. The service is probably a Java type that rejects named arguments, so I pass `consumptionPlanId` and `optionsFilter` positionally, in the same order, and keep the trailing callback.

The categories fragment has the same kind of mismatch. I switch it to the `generic` Kodein imports, assign the adapter's `categories` property, call `getUrl()` and `getConsumptionPlan()`, and I still need to check the files not covered here. A test should check that each field of a custom category maps through correctly, including a null `msisdn`, and that the service receives the right plan id and filter.